The face-result tests only check that the lock appears when unsubscribed and that the merged picture appears once subscribed. They never press anything the user would press. Nobody checks that the subscribe offer actually sits on the screen and opens the subscription page. Nobody checks that a watched reward video also lifts the lock, or that the share, save and other-choice controls are reachable and work. A lock whose button is pushed off-screen, or a gender result that never redraws for a new choice, would pass today. The tests should walk these paths as a user would.

Right now `throughGate` builds the result activity unsubscribed and waits for `result_subscription_container` to show. It checks that no merged picture is drawn, then flips `SubscriptionPrefs` to subscribed, rebuilds, and waits for the picture. `isShown` only says the view and its parents are visible. It says nothing about whether the button has a size or lies inside the window, so a layout that pushes the offer below the fold still passes. The gender switch test simply calls `throughGate` and stops there, and the younger test adds only a text check after it.

I want a stricter check of "the user can see and press this". `TestApp` is gaining `onScreen`, which requires the view to be shown, to have a nonzero size, and for its global visible rect to match its whole width and height. I'll use that on the subscribe container, then click it and assert that the next started activity is `SubscriptionActivity`. Before clicking I drain the shadow's started-activity queue with an empty loop, because earlier steps in `shootAndScan` likely left intents there, and I need the one I read to come from the click. After the subscribed rebuild I also assert that `btn_share` is on screen, since sharing is the point of the result.

The younger test should prove the other unlock route. Going through `throughGate` would unlock by subscription, so I build the activity directly and wait for `result_watch_video_container`. I confirm there is still no picture and that the container is on screen. Then I enable `MoPubRewardedVideos.setTestFill(true)`, click, idle the looper, and deliver a reward with `finishShown(new MoPubReward("unlock", 1))`. Finally I wait for the merged picture and check that the video container is gone. The existing childhood-photo text assertion stays.

For the video offer to appear at all, the lock seems to need a remaining reward allowance. The comment I'm writing says rewards unlock up to ten results a day, and a premium-only lock offers the video beside the subscription. So a `@Before` sets `AppPrefs.getInstance().setFunctionCountAll(10)`. The `@After` puts it back to 0 and turns test fill off, so no state leaks into other tests. The subscription-only assertions in `throughGate` still hold with the count set, since they only concern the subscribe container. The palm and quiz tests get the same `onScreen` checks on their offer and next buttons.

For the gender switch, I want to see that choosing another option really redraws. After `throughGate`, I assert that `selector_middle` and `btn_save` are on screen and remember the current drawable of `img_result_merge`. Then I click the middle selector and wait until a picture is shown whose drawable is a different object. Comparing drawable identity is crude, but the image view gets a new drawable when a new merge loads, so identity is enough. If the old drawable were simply reused, the wait would time out, which is the failure I want.

This may expose a real bug in the production code. The selector views probably feed the loader a drawing cache that the view recycles when a list rebinds its rows. That is why `ViewUtil` is gaining `copyDrawingCache`, which hands the background loader its own bitmap copy. The test should pin down that a second choice produces a fresh merged image. It should also pin down that each gate button is fully inside the window, and that the video route unlocks without any subscription.